The CNG production screen no longer builds against the API service: its call that submits a production reading uses argument names the service method no longer has. It needs to compile again and keep sending the same reading values to the server.

`cngProductionAdding` is currently called with named arguments `userId`, `fillingId`, `fillingType`, `date`, `compressorId` and `compressorType`, plus `intake`, `consumption` and `production`. The service method's parameters are now named `employee`, `filling_station`, `filling_station_type`, `reading_date`, `compressor` and `compressor_type`, probably matching the request fields. Kotlin named arguments have to match the parameter names exactly, so the old names no longer resolve. I'll rename the arguments and bind each one to the same value it has today. I'm keeping named arguments rather than switching to positional ones. Several of these are plain strings that sit next to each other, and a positional call could silently swap two of them with no compile error.

The `!!` on `loginUserId`, `fillingKey` and `compressorKey` stays as it is. Hidden fields are still sent as whatever text they hold. Other screens that call the service probably need `!!` added where their nullable values now go into non-null parameters, and I should check each of those call sites. A test should check that every value goes out under the right field, especially `reading_date` and the two type fields.